The panel interface for displaying records names its model accessor getModel2(). This name is unclear and out of step with the Portuguese naming used for the model type and its other members. Callers should reach the record-navigation model through a clearly named accessor, getModelo(), so the API reads consistently.

Every RecordPanel exposes its ModeloNavegacaoRegistro through getModel2(). In this table panel the accessor casts the table's model to ModeloNavegacaoRegistro. The panel also calls it internally, once to fetch the ascendant records when showing a record and once to close the model iterator, where an ExcecaoAcessoPersistencia is only printed. The "2" suffix carries no meaning. The model type and local variables already use "modelo", so I am renaming the interface method to getModelo(). I am not adding an alias, because keeping two names would prolong the confusion.

Since this is an interface method, the rename has to reach every implementor together: this panel, the tabbed pane (which delegates to the selected tab and returns null otherwise), the edit panel, the empty panel and the scroll pane. It also has to reach every caller, including the save, delete, insert and search actions and the listeners. Other callers may exist that I still need to check. Behaviour stays the same, so a compile of the whole project is the main check, along with tests that any panel still returns the same model instance.